The voucher list screen depends on unclearly named types instead of the libraries the app actually uses: its base activity class, the presenter null check after Dagger provides it, and the coloured toasts for "no internet" and error messages. This makes the screen hard to read and maintain, and it breaks as soon as those opaque names are not available. It should use the real AppCompat, Dagger and FancyToast APIs by their public names. Users should see exactly the same behaviour: the same warning toast when offline, the same error toast, and the same lost-connection panel.

Right now VoucherListActivity extends a class called l_2, and nothing about that name says what it is. The class calls getResources, getWindow-style helpers and _$_findCachedViewById, which all come from an activity base class. After building the AppComponent it passes the provided VoucherListPresenter to N.a with the message "Cannot return null from a non-@Nullable @Provides method". It reports problems through d.s.a.a.a_2.a(context, text, 1, constant, false).show(), using the constant b for the no-internet message and c in showError.

The behaviour is fine. The trouble is that these names describe nothing and are tied to identifiers that the rest of the project is dropping. In the sibling screens EDCListActivity, RegisterMerchantDataActivity and MerchantSettingActivity, the same base class is being replaced with AppCompatActivity. The same N.a call is becoming dagger.internal.Preconditions, and the same toast helper is becoming FancyToast. If this screen keeps the old names it will be the one file that no longer compiles or reads consistently. Each call's shape tells me what it really is. A base activity that supports a Toolbar is AppCompatActivity. A null check carrying exactly Dagger's @Provides message is Preconditions.checkNotNull. A five-argument call ending in show() with a style constant and a boolean is FancyToast.makeText. By how it is used, constant b is the warning style on every no-internet path, and c is the error style in showError. So I map b to FancyToast.WARNING and c to FancyToast.ERROR, matching how EDCListActivity does it.

I'll swap in the real names and leave the arguments alone. I thought about wrapping the toast calls in a small local helper, because the same no-internet block appears in several places: the initial load, the retry paths, showNoConnection and the per-position branch. But the sibling activities are getting a straight rename, and a refactor here would mix two kinds of change and make review harder. The duration stays the literal 1. EDCListActivity writes Toast.LENGTH_LONG for the same value, but changing the literal isn't needed. The message text, the final false argument, and the follow-up that makes includeVoucher visible with setVisibility(0) all stay exactly as they are.

Edge cases are mostly about getting the mapping right. Swapping WARNING and ERROR would still compile but would show the wrong colour. So I'll check that every no-internet toast uses WARNING and only showError uses ERROR. There are six toast sites. Five are no-internet warnings and one is the error. I need to catch all of them so that no reference to a_2 is left over. Preconditions.checkNotNull returns its argument and throws on null, which keeps the existing fail-fast behaviour before the presenter is assigned. The separate null check on this.presenter that follows it stays as it is.

On the build side, FancyToast and Dagger's Preconditions need to be declared dependencies. The sibling files already import them, so they probably are, but I'll still check the Gradle setup. The interfaces this class implements (VoucherListView, View.OnClickListener, and the two fragment listener interfaces) are unchanged. The other activities in the same sweep, and any not listed here, probably need the same treatment. That includes LocalBroadcastManager, ContextCompat and the cropper and coroutine types.

For tests, the first requirement is that the screen compiles and launches as an AppCompatActivity with its toolbar. A UI or Robolectric test should cover the offline case: with no connection, a warning-style toast with the no-internet text appears, includeVoucher becomes visible, and the spinner goes away. A second test should call showError with a message and check that an error-style toast shows that exact text. A third test should confirm that the spinner is still hidden only after the statistic and both tab lists have reported back.